The experiment-flag accessors have vague names. A call like getBoolean(170, 45672665L, false) on ExperimentFlags does not say that it reads a boolean experiment flag with the last argument as the fallback, and isEnabled says nothing about where its value comes from. Every caller should use one consistent, descriptive accessor name, with each flag read exactly as before: the same flag, the same fallback and the same behaviour.

DeviceStateMonitor reads two experiment flags through experiments.getBoolean. Flag 216/45726439L picks between EventConsumer and EventConsumer2. Flag 170/45672665L is read three times. When it is on, battery broadcasts go to a separate ScreenBatteryReceiver registered through ReceiverCompat. When it is off, BATTERY_CHANGED is added to the screen filter instead. Every read passes false as the fallback. The logic is fine. The problem is the accessor name, which hides that this is a flag read with a default.

I am renaming the accessor everywhere to getBooleanFlagSafe, and isEnabled to getBooleanFlagFromProvider, rather than adding the new name as a wrapper next to getBoolean. Keeping both would leave two ways to read the same flag, and they could drift apart. The rename covers every holder of the flag type, including tertiaryFlags and featureFlagAccessor in other modules. A call whose result is thrown away, as in MdxSettingsRouter.hasActiveSession, is renamed in place and its value is still unused. I still need to check the flag class itself, so the renamed methods keep exactly the old semantics and no caller is left on the old name.

The arguments at each call site stay the same, so behaviour should not change. A test should confirm this in DeviceStateMonitor. With flag 170 on, the screen filter holds only SCREEN_ON and SCREEN_OFF, and a second receiver is registered for BATTERY_CHANGED. With it off, one receiver handles all three actions. When a flag value is missing, the false fallback should select the same branch as before.